The time column in the hygiene task history (like the eat and express histories and the default history list) is built by formatting the full time and cutting off the seconds at the last colon. That shows times in one fixed form, leaves out the AM/PM marker where the locale uses it, and throws if the text has no colon. History rows should show a short, locale-aware time range instead.

Right now the row code calls DateTimeUtils.getTime for the start time and cuts the string at its last colon, on the assumption that the text looks like "08:15:30". If there is an end time, it appends " - " plus getTime of the end and then cuts the whole string at its last colon again. That depends on the order of the steps. A 12-hour locale whose time carries an AM/PM suffix loses that suffix along with the seconds, and a format with no colon makes substring throw. The real cause is that string surgery stands in for a format choice.

I'll use DateTimeUtils.getShortTime for both the start and the end. It probably formats in the locale's short style: no seconds, and AM/PM kept where the locale uses it. The pending branch and the postfix visibility stay as they are. The same edit goes into the eat, express and default-adapter rows so all history screens agree. A test should pin down that a row reads "start - end" in short style with no seconds, and that a running activity shows the pending text with the postfix invisible.